The members screen ignores the tab a caller asks for: it always opens on the first tab. Callers that want the second or third list land on the wrong one. It should honour the requested starting tab, reading the extra under the key callers actually set.

Right now MembersActivity reads its starting tab with getIntExtra(AppConstants.TAB_INDEX, 0). If restoreTab is set, currentTab replaces that value. Callers probably put the index under AppConstants.INDEX_KEY, so the lookup misses and silently falls back to 0. I still need to check the launching sites to confirm which key they use. Aligning the reader with the key that callers use is the smallest fix. Writing the value under both names on the callers' side would only hide the mismatch. I'll update the comment so it names the same key.

The rest stays as it is. The default is still 0, and the restore path still wins over the extra. Only indices 0 and 1 check a radio button, so index 2 shows the third list without checking its tab. A test should launch the activity with 1 under INDEX_KEY and expect the second tab. It should also check that no extra gives tab 0, and that a restored state still uses currentTab. Any other reader of TAB_INDEX for this screen also needs a look.